The mobile TV show screen's view model no longer builds against the current shared core. Paging sources are now generic, and several TV show and common actions have changed shape. The view model still uses the old raw paging type and the old action forms, so the mobile app cannot compile. The view model should be brought in line with the core so it builds again. Trailer playback, episode playback, "see all", payment checks and clearing the show's seasons and episodes on leaving the details screen must all behave exactly as they do today.

Right now `MobileTvShowViewModel` passes the raw `PagingSource` type through `updateUiModel` and `updateEnvironment`. It builds `TvShowUiModel` through `generateTvShowUiModel` and keeps a `TvShowEnvironmentStateValue` in a state flow. Its action mapping turns UI actions into use case actions. Play, trailer and episode clicks each build a `TvShowAction.UpdateModelAction` from positional arguments. "See all" is sent as `CommonAction.UpdateScreenState`, and payment as `CommonAction.CheckPaymentStateAction(tvShow = ..., season = ...)`.

The cause is upstream. `PagingSource` now takes a type parameter, so every bare mention of it is an error. These methods don't care about the element type. They only store the source or hand it on, and the UI model only compares `identityKey`. A star projection, `PagingSource<*>?`, is the honest fit. Choosing a concrete element type would force casts, and the sources come from different kinds of content. The same treatment probably has to go into `TvShowUiModel`, `generateTvShowUiModel`, `TvShowEnvironmentStateValue`, the movies and live events handlers, and anything else holding a raw source. I still need to sweep the project for those. Because `generateTvShowUiModel` is called positionally here, its parameter renames don't touch this call. The argument order is what I have to keep.

Visibility is a second compile problem. `tvShowEnvironmentState()` is a public function returning a `StateFlow` of `TvShowEnvironmentStateValue`, which is an internal class. Kotlin rejects a public declaration that exposes an internal type. I'll make the accessor `internal`, since only module code should observe it. The value class is becoming public along with the paging change, so either side alone would clear the error. Keeping the accessor internal stops it from leaking into the view model's public surface.

The action changes need the most care. As I understand the updated `UpdateModelAction`, its positional order is now state, episode, show, season, nav item, trailer flag. The old order had season before show. For play and episode click, the arguments have distinct types, so the compiler would catch a misplaced show or season. The trailer case is different: it passes `null` for both episode and season. A `null` fits either nullable slot, so a mistake there would compile silently. I'll keep the show in the third position and nulls on both sides. I should double-check that declaration rather than trust my memory.

"See all" now maps to `TvShowAction.UpdateScreenState(NavigationItems.TV_SHOW_LIST)`, the TV show flavour of the screen update, instead of the common one. I should confirm the use case handles that action the way it handled the common one. The payment check keeps the same action but uses the argument names `item` and `tvShowSeason`. The values are unchanged: the show and the optional season. The `OnDisposeAction` branch, which nulls `_tvShowEnvironmentState`, stays as it is.

For tests, I want each mapping pinned. A trailer action should yield an update with the Player state, the show set, episode and season null, and the trailer flag true. A play action should carry the model's selected episode and season with the flag false. An episode click should carry the clicked episode and the selected season. "See all" should produce a screen update to `TV_SHOW_LIST`. Payment should carry the right show and season. Dispose should clear the environment state flow. A test of `updateEnvironment` should confirm that a seasons source replaces the seasons side and an episodes-only update keeps the current value's other half. I'd check that against the branch's exact rules before writing the assertions.